In the browser's history screen, tapping a row or long-pressing it for its menu does nothing useful, because the row's item can't be identified. After "clear all", the empty list stays on screen instead of the "history empty" message. Rows should respond to taps and long presses, and the empty state should show properly.

getViewInfo reads a row's HistoryItem from its tag under R.id.history_item_info. The rows are probably tagged under R.id.history_entry instead, which would explain the failures. The lookup then returns null, so the click and long-click paths that rely on it cannot find the group to expand, the entry to open, or the entry whose menu to show. I am switching the key to R.id.history_entry. I still need to check that every place that sets the tag uses that same id.

refreshLayout only calls updateLayout. It never re-checks the empty view after the adapter's contents change, so clearing everything leaves the list visible. Calling setEmptyView again with the current empty view probably makes AdapterView update which of the two is shown, and saves adding my own visibility toggle. The test should tap a group through its real row and check that it expands under its host. It should tap an entry and check it opens. It should open an entry in a new tab from its menu. After clearing, it should check the list is GONE.